Debug logging in this launcher screen still goes through the old standalone debug-log helper, while the rest of the launcher is moving to the shared logging utility in the core utils package. Having several separate debug-log classes makes tags, output and on/off behaviour inconsistent and keeps an otherwise dead dependency alive. Please move this screen's touch-dispatch, intercept and drop-target tracing onto the shared logger. Keep the same tags, message text and debug-only gating, so that existing log filters keep working and release builds stay silent.

Today this class traces its touch handling and drop handling with `DebugLog.log(tag, message)`, imported from `log.DebugLog`. Every call sits inside an `if (DebugConfig.debug)` block, or inside `if (isDebug)` where `isDebug` is a local copy of that flag in `onInterceptTouchEvent`. The calls cover `dispatchTouchEvent`, `onInterceptTouchEvent`, `handleDrop` (the PageScroller and MinimalHost branches, plus the folderPendingCard message) and the start and end of the drop-target search. The tags are "--AlphabeticalOs", "EDITING" and "DROPPING".

The need comes from consolidation. The sibling screens carry their own copies of the same idea. ClassicalOs uses `logging.DebugLog.b`, GlanceBoard uses `logging.DebugLog.log`, and BaseCard uses `q5.DebugLog.print`. Those are being pointed at `com.lanravik.core.utils.Logger`. If this screen is left on `log.DebugLog`, it stays the odd one out and keeps that class alive for nothing.

I'll switch each call to `Logger.logTag`, which has the same shape: a tag string and then a message string. That makes this a one-for-one swap. I'll keep the tags and the Chinese message text exactly as they are, because people filter logcat on strings like "--AlphabeticalOs" and "DROPPING". ClassicalOs moves to `Logger.debug` without any guard, but that isn't the right pattern here. This file already gates on `DebugConfig.debug`, and the messages build strings with `MotionEvent.actionToString` and concatenation on every touch event. Keeping the guards means none of that work happens in non-debug builds. GlanceBoard uses `logTag` with its guards intact, and I'm matching that. I won't touch the control flow around the logs. That includes the early return when the drag state is `DROPPING` and the rule that the controller finishes before the drop target is resolved.

The unused `log.DebugLog` import has to go. The file also has to resolve `Logger`, and I still need to confirm an import for `com.lanravik.core.utils.Logger` is actually in place here. ClassicalOs imports it explicitly. GlanceBoard drops its old import without visibly adding one, so both files deserve the same check. Beyond that, I need to grep the project for any remaining `log.DebugLog` callers before deciding whether that class can be deleted. Other screens may still depend on it, and some files changing alongside this one aren't covered by what I've gone through.

On edge cases: `folderPendingCard` can be null when `LayoutHelper.findCardAt` finds nothing. It is only concatenated into a string, so it prints as "null" just as before. The drop-target "end" message can likewise print a null `target`. I need to check that `Logger.logTag` handles a null or empty message the same way the old helper did, or at least doesn't throw, since it runs inside touch dispatch where an exception would be very visible.

A test should pin down two things. First, with `DebugConfig.debug` off, none of these paths reaches the logger at all. Second, with it on, `dispatchTouchEvent`, `onInterceptTouchEvent` and `handleDrop` emit under the same tags as before. It should also check that the touch and drop results themselves, meaning the return values of the intercept and dispatch methods and which drop branch is taken, are unchanged by the swap. A plain compile of the module also confirms that `Logger` resolves and nothing still references the removed import.